The update check in UpdateManager has its dev endpoint written inline as a literal. That puts it outside the shared set of API addresses the rest of the app uses. Moving or renaming that endpoint then means editing this class separately. The update check should read its address from the same shared definitions, with the online/dev switch still working as before.

Right now the update check builds its URL from a literal dev address. When QLoveConfig.isOnLine is true, it strips ".dev." from that literal to get the production host; otherwise it uses the literal as is. The request itself, a JacksonRequest for CheckUpdate with buildCertificateParams("2"), is fine. The only problem is that the address lives here instead of in ApiUrls, where other callers such as the polling service already get theirs.

I'll point both branches at an ApiUrls constant for the check-update endpoint and keep the ".dev." replacement for the online case. I'm keeping that logic local rather than adding an environment switch in ApiUrls, so behaviour stays exactly the same. One thing to verify: the constant has to hold the dev form of the address, or the replace silently does nothing. A test should pin down that the online and offline URLs come out identical to the old literals.